ReportHelper's singleton can be built more than once when several threads call getInstance at once, so threads may end up holding different instances. Separately, once SDK init reporting fails, it can never be retried. The wanted outcome is one shared instance and the ability to retry init reporting after a failure.

Right now getInstance checks sInstance for null outside the lock and then always constructs a new ReportHelper inside the synchronized block. Two threads that both pass the outer check will each create an instance in turn, and the second overwrites the first. The field is also not volatile, so another thread may see a stale or partly published reference. I'll use proper double-checked locking: re-check for null inside the lock, and mark sInstance volatile so publication is visible to all threads. A holder-class idiom would also work, but keeping the existing structure is the smallest change.

reportSDKInit returns early unless INIT_REP_STATUS equals INIT_REP_INIT, so once the status becomes INIT_REP_FAILED, every later call does nothing. I'll also let INIT_REP_FAILED through. INIT_REP_ING still blocks concurrent runs, and the method stays synchronized. Where the status is set to FAILED probably needs a look. Tests should cover concurrent getInstance calls returning the same object, and a retry after failure reaching the ING state.